The click listeners and adapters that open the media screen rely on the project's own `app.store.CollectionUtils` helpers to build single-item or small lists. These duplicate what the Kotlin standard library already offers. The code should use the standard Kotlin collection functions instead, and the media screen and touch handling should behave the same afterwards.

In AnswerClickListener, tapping an attachment builds one `MediaSwipeViewData` and wraps it with `CollectionUtils.listOf(build)`. The result goes to `mediaScreenType.medias(...)` and then to `navigator.openMediaScreen`. `kotlin.collections.CollectionsKt` is already imported here, so switching to `CollectionsKt.listOf(build)` is a one-token change. It keeps the single-element list that `medias` gets, and the media screen still opens with just the tapped item. After that, nothing in this file uses `CollectionUtils`, so its import goes. I also move the `Intrinsics` import below `CollectionsKt` so the kotlin imports stay grouped.

The same swap goes into VideoClickListener, LanvofenClickListener, the attachment and multiple-media adapters, and DispatchClickListener, where `singletonList` also becomes `listOf`, as does `asList` in the multiple-media adapter. LanvofenAdapter2 is different. It passes arrays of views, so those become `ArraysKt.asList`, and its reaction counting becomes `GroupingKt.eachCount`. Files I haven't touched may still use `CollectionUtils`, so I'll search for it before deciding whether the class can go. A test should check that tapping an attachment opens the media screen with exactly one entry, and that the shared touch targets still respond.